MetricsService no longer builds against the reorganized app packages. It still points at the old locations for the user and circle managers, at an app-context helper that has gone away, and at a Swrve call name that has changed. The service needs to compile again and keep behaving as it does now. That means recording each metric with the current user and active circle, forwarding it to Swrve and Flurry, and broadcasting metric events through the application context.

At present MetricsService imports UserManager from the data package and CircleStore for the active circle id. It gets a Context from AppExecutors.getContext() when it broadcasts ACTION_METRIC_EVENT, and it calls SwrveManager.trackEvent when caching a metric. These collaborators have probably moved or been renamed elsewhere in the project. UserManager now lives under core. Active-circle state belongs to CirclesManager under circle. The app context comes from Life360Application.getAppContext(). Swrve exposes sendEvent. So the cause is just stale references, not a logic fault in the service.

I want this to be a straight repointing with no behavioural change. cacheMetric still gets the user id from UserManager.getInstance(context).getUserId(). It gets the circle id from CirclesManager.getInstance(context).getActiveCircleId() instead of CircleStore. The static sender keeps its null check on the context, so an uninitialized application still skips the broadcast instead of crashing. I'd rather not add a compatibility shim around the old names, because the rest of the codebase is moving in the same direction. Once the AppExecutors usage goes, its import goes too. I still need to check that Life360Application.getAppContext() can return null the way the old helper could, and that CirclesManager.getActiveCircleId() returns the same type and empty-state value as before.

A test should pin down two things. A metric sent through the static entry point reaches the service and is cached with the current user id and active circle id. The same event name should also reach the Swrve and Flurry calls.